The wrapped player adapter reports player events to the playback glue by casting its callback to one specific glue class and editing that glue's internal fields directly. It sets error flags, stores the video size, and updates the controls row's buffered position and the seek bar's secondary progress itself. This breaks whenever the callback is any other implementation, and it copies glue logic that can drift out of step. Each player event should reach the glue only through the standard PlayerAdapter callback notifications, so that any glue or host works unchanged.

Today most listener methods in WrappedPlayerAdapter read the callback from a field named `a` typed as `PlayerAdapter.a_2`. In most cases it then casts that callback to `PlaybackBaseControlGlue.a` and uses `this$0` to reach the glue. Some methods just call single-letter glue methods such as `j()`, `g()`, `k()`, `i()` and `h()`. Others do the glue's work for it. On error, `onPause` sets `o`, `p` and `q` and calls `R0(0, null)` on the host fragment. `onSizeChanged` writes `m` and `n` and calls `T0`. `onStart` compares the row's buffered position with `d.b()`, and when it has changed it scales the value into the seek bar's int range and sets secondary progress. All of this depends on the callback being exactly that glue type. It also re-implements behaviour that belongs in the glue and its row presenter.

The fix is to call the public callback API with this adapter as the source. Each method calls `getCallback()` and picks the matching notification. Track change becomes `onBufferingStateChanged` with the buffering flag. Completion becomes `onDurationChanged`, and a stream error while ended becomes `onPlayCompleted`. Start sends `onBufferedPositionChanged` and then `onCurrentPositionChanged`. An errored pause becomes `onError(this, 0, null)`, stop becomes `onPlayStateChanged`, and buffering becomes `onPreparedStateChanged`. Size becomes `onVideoSizeChanged(this, width, height)`. I considered keeping the cast and only renaming the glue members. That would still tie the adapter to one glue class and keep the duplicated progress arithmetic, so I am sending notifications instead. The glue and the transport presenter then own the row state and the scaling.

The null checks on the callback stay in every method, so an adapter with no glue attached still does nothing. In `onStart` I fetch the callback twice, once before each notification, and keep the order: buffered position first, then current position. The nearby comment says the row already holds the new buffered position by then. That is now only true if the glue updates the row synchronously inside `onBufferedPositionChanged`, which needs a look. The comment in `onSizeChanged` about storing the size when the `k` callback is absent now describes glue internals this class no longer touches, so it should be reworded or removed.

Other parts of this change need care. The `Player` listener methods and the player field names are being renamed along with this work. `onCuesChanged` becomes `onReady`, the old `onReady(ExoPlayerAdapter)` becomes `onAdEnded`, `activePlayer` becomes `droidlogicAdapter`, and `broadcastPlayer`/`unicastPlayer` become `secondary`/`fallback`. `getCurrentPosition` is to read `player.getPosition()`, and the `isPlaying` override is to become `isAdPlaying`. The `onSeek` guard is to change from `isFirstFrameRendered()` to `isLive()`, while its comment still talks about a rendered first frame. Each of these has to be checked against the `Player` interface and its implementations, so that the events dispatched and the surfaces assigned are the intended ones. For example, if `isPlaying` is no longer overridden, the glue's play state may come from somewhere else. I will confirm these before relying on them.

The same move to the callback API is happening in YouTubePlaybackController, and in PlaybackControlsGlue and ThumbnailSeekDataProvider, which move to `onActionClicked`, `getDuration` and `getSeekPositions`. So `BasePlayerAdapter` and its subclasses must expose `getCallback()` rather than the field `a`. Any other subclass still reading `a` or casting to the glue needs the same treatment.

A test should attach a recording `PlayerAdapter.Callback` and fire each `Player` listener event. It should assert that the right method is called with this adapter as the source, along with the buffering flag, the width and height, and the error code 0 with a null message. It should check that a pause without an error and a stream error while not ended call nothing. It should check that `onStart` reports buffered position before current position, and that no event throws when the callback is null.